The info item binding exposes its LinearLayout as `llItemContainer`, but that view is really the icon's background holder, not a container for the item. The misleading name confuses anyone styling or tinting the icon background. The binding should expose the view under a name that matches its actual role in the layout.

Right now `InfoItemBaseBinding` holds a `LinearLayout` field called `llItemContainer`. The protected constructor takes it as a parameter of the same name, between `clItemRoot` and `tvItemTitle`, and assigns it. The name suggests a wrapper around the whole item, but the view wraps the icon background. I rename the field and the constructor parameter to `llItemIconBg`. The parameter keeps its position and type, so generated subclasses that call this constructor by position still compile. The doc comment on the constructor only covers the plain View and the two text views, so it can stay as it is.

Binding field names usually follow the view id in the layout XML. That means the view's id in the layout resource probably needs to become something like `ll_item_icon_bg` so that generated code agrees with this class. That file still needs a look. Any Java or Kotlin code that reads `llItemContainer` off this binding must switch to the new name, and a project-wide search should confirm nothing stale remains. No behavior changes. A build, plus a quick check that the icon background still renders and is reachable through the binding, is enough.